The login flow test stops checking the coupon screen once a gift bag has been claimed and the stub server has received the /coupon/receive request. It never confirms what the user gets back. A player who claims a gift bag expects to find it under "my gifts" and to copy its code to the clipboard. Nothing verifies that the code shown there is the one the server issued for that coupon, or that copying it really places that code on the clipboard. The test should cover that, so a regression in the gift-bag display or copy behaviour fails the suite.

Today the coupon part of LoginFlowTest opens the coupon dialog and takes the first row of the coupon list. It clicks that row's btn_right, waits until a post to /coupon/receive carries the username, then closes the dialog through iv_dialog_back. The claim request is observed, but its result is not. The gift code, the "my gifts" list and the copy action all go unexercised.

I want to extend the same flow rather than write a separate test. A claim only exists after the login and coupon steps that precede it, so keeping everything in one sequence avoids duplicating that setup. After the receive post, I click the dialog's right_btn and wait for my_list_view to appear. Then I wait until its adapter is present and non-empty, because the list probably fills in asynchronously from a server response.

For the expected value I'd rather not hard-code a code string. Instead I read what the stub server actually issued. The test already reaches into stubserver.SmallSdkEndpoints by reflection for smsCodes, so I add a similar helper that reads a giftCodes map keyed by user and then by coupon id. That map needs to exist in the stub server and be filled when a coupon is received, which is a change outside this test file. I compare the first CouponEntity's getGift_bag_code against the code for the coupon id of the row that was claimed, taken from the first item of the original list.

Then I click btn_right on the first row of my_list_view and read the primary clip from the activity's ClipboardManager. The test should pin two things. The code displayed under "my gifts" must equal the server-issued code for the claimed coupon, and the clipboard's first item must equal that same code. If giftCodes has no entry for the user, the helper's reflection chain throws, and the failure surfaces as an AssertionError instead of passing quietly. The test then closes the dialog as before and continues to the help and privacy steps unchanged.